The speed report screen's code is hard to follow because of cryptic or misleading local names. A static flag called `xx` records which date button opened the picker. The speed range argument is `aa`. A variable named `route_name` actually holds the driver's name. A formatter named `Time24Hour` is sometimes a 12-hour parser. There are also values that are read and never used, and placeholder initialisations that are immediately overwritten. Please clean this up so the code says what it does, with the screen's behaviour left exactly as it is. Sibling fragments with the same habits should get the same treatment.

Right now the fragment keeps a static int `xx` that the From and To button click handlers set to 1 or 2 before showing `SelectDateFragment`. `populateSetDate` then checks `xx == 1` to decide whether the formatted date goes into `btnFromDate` or `btnToDate`. The logic is correct, but nothing about the name tells a reader that it encodes which button launched the picker. I'll call it `datePickerTarget`. It stays static, because the nested dialog fragment reads it along with the other statics like `cc`. Changing how the target is passed, such as through fragment arguments, would be a behavioural change, and this is meant to be a pure rename.

The more misleading spot is in `populateReportList`. The cursor's `driver_name` column is read into a local called `route_name`, which is then set on `lblRoute`. Someone reading that would assume the label shows a route and might "fix" the query. I'll name the local `driverName` and keep setting it on `lblRoute`, so what the user sees doesn't change. The label's own id still suggests a route, and whether that id should be renamed too probably needs a look in the layout. I won't touch it here. The same loop also reads `trip_type` and `route_id` and never uses them, so those reads go.

The time conversion uses `string`, `Time12Hour`, `Time24Hour` and `Time12Hours`. `Time24Hour` is wrong half the time: when the stored time ends in AM/PM, it is built with `hh:mm:ssa`. Calling the two formatters `inputFormat` and `displayFormat`, with `displayTime` as the result, describes their roles without claiming a clock convention. The `string` alias for `time` is redundant, so I'll parse `time` directly. I'm keeping the existing `System.out.println` and the empty-string fallback when parsing fails, so a bad timestamp still shows a blank time rather than crashing.

The rest is mechanical. `populateReportList(String aa)` becomes `speedRange`, since it is split on "-" into min and max. `content_values1` in the route, driver and speed-report inserts becomes `cv`; its scope is a single loop body, so a short name is fine. `responseStr` in `getrouteList`, `getDriverList` and `getSpeedReport`, `dt` in `populateSetDate`, and both `dataAdapter` declarations are first set to a placeholder or left empty and then assigned before being read. Declaring each at its first assignment removes the dead value without changing semantics. The null check on `responseStr` still guards the same case, because `makeServiceCall` is the only source of the value. `dt` is still reassigned later from `cc.formatDateToString`, so it stays non-final.

The same patterns exist next door, and I'm cleaning them up in the same pass. `VehicleDistanceFragment` has its own static `xx` date-picker flag, a `Cursor cc` that is easy to confuse with the common-class `cc` elsewhere, and `formdate`/`ducDate`. `MessagingSendFragment` uses `student_id` for what is really a passenger id. `OutAttendanceFragment` uses an anonymous-listener counter named `ii`. Each of these is a rename of a local or a field. I need to make sure every use inside the listener closures is updated, especially the `arrSelectedType.remove(arrSelectedList.indexOf(...))` pairing, so the two lists stay in sync.

There is no intended behaviour change, so a test should pin down that behaviour stays the same. Picking a From date fills only the From button and picking a To date fills only the To button. A report row shows the driver name in the route label. Times in both "HH:mm:ss" and "hh:mm:ssa" forms display as "hh:mm:ss a". An unparseable time leaves the label empty. A compile and a manual pass through each renamed fragment should confirm that no reference was missed.